The navigation helper that opens article, journal, thesis, conference and other detail screens is called AppRouter, with methods named openXxx. The name suggests general routing, when what it actually does is start activities. Rename it throughout the app so callers read clearly, without changing what any screen receives or how it behaves.

Right now PatentGroupHolder imports app.activity.AppRouter. When the adapter is in selected mode and a patent row is tapped, it calls AppRouter.openArticleXmlNode with the context, filename, patent name, the stored title (which is really the group type) and the adapter's description. The same helper is used from ArticleHolder, ScholarHolder, GroupViewHolder, LiteratureOpener and UriRouterProxy. The class name and the open* verbs hide the fact that these calls just start activities. UriRouterProxy does its own URI routing, so "router" is overloaded.

I'm doing a plain mechanical rename to ActivityNavigator with start* methods, rather than keeping AppRouter as a deprecated alias. An alias would leave two names for the same thing. Arguments and their order stay exactly as they are, so the GroupViewHolder split between "ZLSD" and other types and the version-carrying variants behave as before. In this file I also update the setData javadoc so it names the new class. Every caller across the project has to switch in the same change, or the build fails. A test should check that tapping a patent still opens the article with the group type as the third argument and marks the item read.